When I long-press a half-watched episode on a series' details page, the options overlay only lets me play it. Play opens the stream picker, and the episode resumes where I stopped. There is no way to watch that episode again from the start without first clearing its progress. Continue Watching already has a "start from beginning" action. The episode options should offer the same action when the episode was left unfinished, and it should open stream selection for that episode with playback starting at the beginning.

Right now the details screen tracks watched episodes. It also reads the profile's progress, but only to work out nextToWatch, and then it throws the per-episode progress away. The episode options overlay gets onPlay and the watched flags, but nothing about progress. So it has no way to tell that an episode is resumable, and nothing lets the screen ask for a fresh start. I plan to keep the progress in the view model as a map keyed by (season, episode). Entries without a season or episode get dropped. When several entries share a key, I take the one with the latest lastWatched, because the progress collection can probably hold more than one entry per episode. The overlay then receives isResumable, based on isInProgress(), plus a start-from-beginning callback.

For the navigation I'd rather build on what already exists than invent a new path. The route factory probably already accepts startFromBeginning, since Continue Watching uses it. So the composable route builds the stream route with startFromBeginning = true and with returnToDetailOnBack kept. The screen's new parameter defaults to onPlay, which means callers that don't care still compile and still behave sensibly.

Next, the test. Its nav graph registers the stream destination by hand, so that route string needs the startFromBeginning argument added, or the argument won't reach the back stack entry. The new test saves 50 of 100 progress for tt9:1:1 and waits until the resume button appears, which shows the progress has loaded. It then long-presses the episode, clicks the "start from beginning" label, and checks that the back stack entry has videoId tt9:1:1 and startFromBeginning "true".